The Android app never registers the background cache plugin on its Flutter engine. Its import and its registration in MainActivity are both commented out. As a result, Dart calls on the `plugins.ycvbeauty/background_cache` channel, such as `startCache` producing a segmentation mask for an image, get no native handler. The plugin needs to be wired in so the background-cache feature works on Android.

Right now MainActivity's engine configuration adds LanguageRecognizerPlugin, MiscUtilsPlugin, NlpUtilsPlugin and others. The backgroundcache import and `flutterEngine.plugins.add(BackgroundCachePlugin())` sit commented out with a "joins with BackgroundCachePlugin" tag, the same as several other optional plugins (ObtaLixPlayerPlugin, KeyChainPlugin, and so on). The plugin is now ready, so I'm enabling those two lines by uncommenting them and dropping the tag. I'm not writing new registration code, which keeps it consistent with how the other plugins are added. The neighbouring commented plugins stay disabled.

The plugin depends on MiscUtilsPlugin having a segmentation model path set, since the test calls `setSegmentationModelPath` first. MiscUtilsPlugin should already be registered here too, but that is worth a quick check. Other supporting pieces, such as a URI-to-path helper, probably land alongside. The plugin test should pin down that `startCache` on an image returns 0 and writes a PNG mask at `filePath`. For the test's 64x48 frame the mask comes out 416x304, white at the centre where the red block is and black near the corner.